Several Robolectric tests repeat the same four-line setup. Each one opens the create-ringtone screen, types a name into the text field, clicks a button and waits out the background work with a delay. The copies in the save and share tests and the contact-list test drift apart and bloat the tests. One shared way to drive that flow should replace them, and every test should keep its current behaviour.

Today saveWritesRegistersAndOpensPlayer2 and shareOpensTheChooserOnTheNewFile in SaveShareTest each call CreateRingtoneTest.open(), set the EditText at R.id.edit_txt, performClick on a button, and call AppRun.finishBackgroundWork with a delay. CreateContactListTest has the same sequence. The only things that vary are the button (btn_save or btn_share), the name ("Sam" or "Ann") and the delay (4 or 3). The tests also need the CreateRingtone afterwards, for example to inspect started activities through shadowOf(create).

I plan a package-visible static helper, press(button, name, delaySeconds), in SaveShareTest. It returns the CreateRingtone and throws InterruptedException, the same as the inline code it replaces. I could instead put it on CreateRingtoneTest next to open(), but the save/share flow belongs to this class, so it lives here and the contact-list test calls SaveShareTest.press. That test ignores the return value and no longer casts to EditText, so its EditText import becomes unused and goes. The call order and arguments stay identical, so the existing assertions on the NameRingtone directory and the chooser intent still check the same state, and the tests should pass unchanged. No new test is needed beyond confirming these still pass.